My newspaper list screen needs three fixes. It opens with a progress indicator where a back control should be. Its list request sends the app version in the version field, but it should send the cached app identifier. Its network-availability check must compile against the current base class.

Today initViews makes progressView visible before the list is set up, so the screen opens showing a loading indicator instead of the back control. The fix is to make backView visible at that point instead. Before doing that, I still need to check where progressView is hidden or used later in this activity. In the request builder, the common parameters set os_type from AppConfig.platformCode and version from AppConfig.getVersion(). The version field should carry AppConfig.getCachedAppId() instead. The customer fields are still sent only when the phone and the id are both non-empty.

isNetworkAvailable is marked @Override. Probably neither BaseActivity nor the ExtendedLis… interface declares it any more, so the annotation stops the build. I will drop the annotation and keep the method, since it only delegates to HttpUploader.isNetworkAvailable(this). A test should check that backView is visible after initViews. It should also check that the outgoing NewspaperListRequest carries the cached app id as its version, both with and without a signed-in customer.